LocationItem now keeps its geolocation descriptor in a field named mLocationDescriptor rather than location. The peer location view holder still reads the old name, so it no longer builds. It should read the renamed field so peer location messages render and bind as before.

The view holder reads LocationItem's descriptor in two places. One is the map-ready path, which clears the GoogleMap, sets the map type and builds a LatLng and a marker from the descriptor. The other is bind(), which uses the descriptor together with corner radii and the container's margin layout params. Both cast this.item or the bound conversationItem to LocationItem and dereference the field by its old name, location. Now that the field is mLocationDescriptor, both reads have to follow.

I am keeping this to a pure rename at the two access sites. Adding an accessor on LocationItem or caching the descriptor in the holder would go beyond what the rename needs, and the rest of the map and layout logic stays as it is. Other readers of LocationItem's descriptor, such as the local-side location holder or preview code, probably need the same update, and I should search the project for them. A test should bind a peer LocationItem and check that the marker position and layout come from the item's descriptor.